The networking helpers route every connection through a small one-line wrapper object that only does `URL(url).openConnection()` and a cast. It adds nothing: no shared settings, no hooks. Readers still have to jump to it to see what a request really does. The wrapper should go away, and each call site should plainly open its own HttpURLConnection. Request behaviour must stay exactly the same.

Right now `Channel.open(url)` is the one way connections get opened. `Net.request`, `Net.status` and the image fetch in `MediaCenter` all call it. Its whole body is `URL(url).openConnection() as HttpURLConnection`. Timeouts, headers, redirect handling and cookies are all set by the callers afterwards, so the wrapper centralizes nothing. I could keep it as a seam for later hooks or tests. But nothing uses it that way, and the file header even describes it as the route every connection takes, which overstates what it does. So I'm inlining the expression at each call site and deleting the object. I'll also drop that sentence from the header comment.

The `MediaCenter` file needs `java.net.HttpURLConnection` and `java.net.URL` imports. This file already imports `URL`, and probably `HttpURLConnection` too, since the cast was already there. I still need to search the project for any other `Channel` references, or the build breaks.

There's nothing new to test. The existing behaviour should hold: `request` returns an HTTP error status as a Response, `status` returns null when nothing answers, and the cookie header is still sent with image fetches.